On the company approval screen, picking or shooting a large photo for an upload slot can make bitmap decoding run out of memory and crash the app. It can also pass on a null image. The app should survive this, tell the user the photo could not be obtained, and let them choose again.

The helper that decodes the chosen image into a bitmap catches only Exception. OutOfMemoryError is an Error, not an Exception, so a big photo from the gallery or camera escapes that catch and kills the activity. When decoding fails, the helper returns bitmap1, which stays null. The save routine then builds the project image path and goes straight into the uploadType branches, using bm with no check. That probably ends in a crash or an empty slot.

I'll add a separate OutOfMemoryError catch to the decode helper so it returns null just as it does for other failures. I could catch Throwable instead, but that would also hide real errors. Then in the save routine, once the path is built and before any uploadType branch, I'll show a long Toast saying the photo could not be obtained and ask the user to pick again, and return early. That way no slot gets a file or map entry written with a null bitmap. A test should check that a null or failed decode leaves the existing slot file and map untouched and shows the message.